The boss popup no longer builds against the current core graphics and popup framework. It still uses the old alignment constants, texture lookup helpers, renderer drawing calls, application entry point and screen-size constants. It also overrides panel hooks under names the base panel no longer declares. Please bring it in line with the API that the other popups (the player menu, item list and weapon chooser) are moving to. It should compile again and keep behaving the same: centred on screen, non-blocking, modal, its background and rows drawn as before, and rows filled whenever it is shown.

Today BossPopup is written against an older core API. It imports Align and Atlases and draws its background with renderer.drawTexture(Atlases.region("ui/130"), …, Align.CENTER). Each ItemRow draws a nine-patch through drawNinePatch with TextureSet.of, and its label through drawText with Align.LEFT. It shows itself through Game.instance.getManager().popups and centres itself using GameConfig.Screen.WIDTH and HEIGHT, yet the file has no GameConfig import. It overrides isClosable, refreshItems and blocksInput. The sibling popups moving together with it use other names. PlayerMenuPopup now draws its background through drawAssetSizedAt(CachedTexture.get("ui/130"), …, Alignment.A_7), its row buttons through drawTextureSet(TextureSet.create(…), …, Alignment.A_7) and its labels through drawTextColored with Alignment.A_4. It shows itself via GameApp.instance.getGameScreen().ui.popupManager.showPopup and overrides isBlocking. BossPopup needs to speak the same vocabulary, or it will fail to compile against the renamed core.

The aim is a rename and nothing more. I keep every argument the same: the "ui/130" background, the "ui/124"/"ui/125"/"ui/126" row set with false, the 30 px text inset, size 24, Color.WHITE, the 538 by 340 panel with alignment 1, and the row pool handling. I could try to map Align.CENTER and Align.LEFT to the most similar-sounding Alignment constant. Instead I copy what PlayerMenuPopup already does for the very same assets: A_7 for the background and row texture set, A_4 for the vertically centred label. That gives both popups identical framing, and I don't have to guess the numbering scheme of Alignment. I should still check visually that A_7 places the background where CENTER used to, since the underlying drawing calls also changed.

The hook overrides need the most care. If I only renamed calls and left isClosable, refreshItems and blocksInput in place, the @Override annotations would catch any mismatch at compile time. Without them, though, the methods would silently stop being called. So I move them to isModal, refresh and isBlocking, and keep the return values true, refresh logic, and false. The comment in setupPopup currently says only refreshItems() fills the table. I update it to say that refresh(), which every show runs, fills it. I still need to confirm in DismissablePanel or the popup manager that refresh really runs on every showPopup. Otherwise the popup would open empty, because setupPopup clears the table right before showing.

I also add the config.GameConfig import and switch to the flat SCREEN_WIDTH and SCREEN_HEIGHT constants, matching the other popups. The pooled ItemRow keeps its old text until setBackground overwrites it. Freeing rows before clearing the table stays as it is, in both setupPopup and refresh. Other callers of BossPopup's old method names, such as code that calls refreshItems directly, probably need updating too. I need to search for them.

A test should check that setupPopup positions the panel and asks the game screen's popup manager to show DAME_BOSS_POPUP. It should check that showing the popup leads to refresh filling the table with rows, and that isBlocking returns false while isModal returns true. It should also check that rows reused from the pool display their new text and not stale text.